The builder class names in app.config are off by one. The class named after Envelope actually builds Payload, the one named after Payload builds Item, and Envelope's own builder goes by a different name. Each message's builder should carry that message's name, so code and casts can be trusted.

Today Envelope's new-builder case returns EnvelopeMessageBuilder. EnvelopeBuilder takes Payload.DEFAULT_INSTANCE as its prototype and is what Payload returns. PayloadBuilder takes Item.DEFAULT_INSTANCE and is what Item returns. Because the names are shifted by one, Envelope's parse path reads wrongly. When field 1 (tag 10) arrives and the payload bit is already set, it casts payload.y() to EnvelopeBuilder so it can merge the new payload into the existing one. That works only because EnvelopeBuilder really builds Payload.

I would rather rename the classes than add more aliases or leave the cast as it is. Envelope returns EnvelopeBuilder, with Envelope's prototype. Payload returns PayloadBuilder, with Payload's prototype. Item gets a new ItemBuilder. Once EnvelopeBuilder builds Envelope, the merge cast in Envelope must become PayloadBuilder, or a repeated field 1 would fail the cast. EnvelopeMessageBuilder then probably has no remaining users, but other references to it and to the old names still need a look. A test should check that each message's new builder is built on its own default instance, and that parsing an Envelope where field 1 appears twice merges the payloads.